The widget component adapter and several instrumentation and cache classes rely on type helpers whose names are unclear (`reflect.TypeToken`, `app.reflect.TypeToken`, `lw.a_2`) and on a project-local runtime subtype factory. This makes the JSON model layer hard to read and maintain. These classes should use Gson's own standard types, and polymorphic `ComponentBlock` and `CardBase` payloads must still deserialize to the correct subclasses based on their "type" field.

Right now `WidgetComponentAdapter` is a `TypeAdapterFactory` that, for `ComponentBlock` and `CardBase`, builds `QuiltTypeAdapterFactory.of(..., "type")` and registers one subclass per "type" label. It also imports a `TypeToken` from a bare `reflect` package. In other files the same concept shows up as `app.reflect.TypeToken` or as `lw.a_2`, whose meaning is unclear. `QuiltResponseCache` and the clickstream types subclass it only to keep the generic argument for Gson. I want all of these on `com.google.gson.reflect.TypeToken`, and the subtype dispatch on `RuntimeTypeAdapterFactory`, which takes the same `of(base, "type").registerSubtype(cls, label)` shape. That keeps each registration list as it is and changes only the factory it is built on.

Renaming the local helpers would still leave a parallel API to explain, so I am not doing that. The project needs to make `com.google.gson.typeadapters.RuntimeTypeAdapterFactory` available to the build, and that needs checking. Whether `QuiltTypeAdapterFactory` has other callers, or can be dropped, also still needs a look. A new `NullExcludingCollectionTypeAdapterFactory` in `com.alsabex.api.gson` sits alongside this change and only strips nulls from collections on read.

For edge cases, the existing comments require labels to be unique within each list, while the same label may appear in both lists. The Gson factory probably rejects a duplicate label at registration time, so the lists must stay clean. How unknown labels behaved before, compared with now, still needs checking. Tests should cover three things. First, "addon-expandable" becomes `AddonExpandableBlock` and "addon-tile" becomes `AddonTile`. Second, "bottom-sticky-floating" still maps to `TreasureBlock`. Third, the `TypeToken` subclasses keep their generic type.